The generated ButterKnife view binders, such as the one for WelfareUserActivity, refer to the binding library through unclear names like c_2, b_2, a_2 and a single overloaded method called a. Those names don't match the ButterKnife API the project depends on, so the binders are hard to read and probably won't build against the library. I want every binder to use the library's real names (ViewBinder, Finder, DebouncingOnClickListener, bind, doClick, findRequiredView, findRequiredViewAsType). Binding and the back-click behaviour should stay exactly as they are.

Right now WelfareUserActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a ViewUnbinder. The ViewUnbinder constructor calls finder.a in two forms. The four-argument form takes a class and fills the non-private mTvTitle (TextView) and mRecyclerView (SuperRecyclerView). The three-argument form looks up fl_back only to attach a click listener. That listener is an anonymous a_2 whose a(View) calls activity.back(). Because every lookup is spelled a, the only thing that tells a typed field lookup from a plain view lookup is the argument count.

The fix is to write each call against the matching name in butterknife.internal. The binder implements ViewBinder<T> and overrides bind(Finder, T, Object). The typed lookups become findRequiredViewAsType and the fl_back lookup becomes findRequiredView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm renaming in place instead of adding alias classes, because the signatures already line up one for one, and the resource ids and the "field 'mTvTitle'" / "method 'back'" description strings can stay untouched. The target fields still have to be non-private, since the binder writes to them directly.

The same conversion applies to the sibling binders for ChangeCarActivity, GroupManageMessageActivity, FriendshipManageMessageActivity and RightsDetailActivity. Some of those spell out the fully qualified listener class instead of importing it. The unbind path of each holder probably uses the old names too and still needs a look. For tests: the project must compile, and binding an activity must leave mTvTitle and the recycler or list field non-null. A click on fl_back should call back() once. A missing required view should fail with its description string.